The photo album detailed-data adapter decides which holder layout to inflate, and whether to show a video's duration, by comparing against bare integers: 1 and 6 for images, 2 for gif, 3 and 7 for video, and exactly 3 for the duration. The same codes appear as literals in the album models and the other album adapter, so it is hard to read what each branch means, and a change in one place can quietly drift from another. The checks should be written with the project's named album data types. Behaviour must not change.

Right now onCreateViewHolder branches on viewType. It uses the image layout for 1 or 6, the gif layout for 2, and the video layout for 3 or 7. Later, in the bind path, it shows the duration through showVideoTime only when data.getDataType() equals 3. The comments already note that type 7 uses the video layout but gets no time. These numbers mean the same thing as the codes the detailed and select models assign. For example, the detailed model marks video entries with setDataType(3), and the select model builds 6 and 5 summaries. Nothing ties them together except the comments.

The PhotoAlbumDataType class already exists and is already used through getType elsewhere. So I plan to import it and replace each literal with its named constant. 1 becomes PADT_Image, 6 becomes PADT_All_Image, 2 becomes PADT_Gif, 3 becomes PADT_Video and 7 becomes PADT_All_Video. I'd rather not introduce an enum. viewType is an int coming from RecyclerView, and the beans store plain ints, so an enum would force conversions throughout and risk changing behaviour. The one thing I need to be sure of is that each constant's value equals the literal it replaces. If one doesn't, layouts silently shift.

The duration check must stay narrow. It has to be PADT_Video only, not PADT_All_Video, so that type 7 keeps getting no time. The sibling select adapter, both album models and the collect-face presenter get the same treatment, using PhotoAlbumType for the album-level codes. A useful test feeds each data type into getItemViewType and onCreateViewHolder and checks that the inflated layout is the same as before. It should also check that only type 3 calls showVideoTime with true.